The home-screen bridge helpers no longer compile. The activity's HomeScreen and SelectTemplateScreen composables now require a NavHostController, but the helpers still pass a plain NavController. The bridges need to build again and keep routing the home and template-selection screens as before.

HomeScreenBridges forwards straight to NorviTraHomeComposeActivity. homeScreen calls activity.HomeScreen(navController, composer, changed), and detailScreen calls activity.SelectTemplateScreen the same way. Both helpers declare their parameter as NavController. The activity's composables now probably take the narrower NavHostController, so passing the base type is a type error. I could widen the bridge signatures to NavHostController, but every caller of homeScreen and detailScreen would then need changing. Instead I'll keep the signatures and cast to androidx.navigation.NavHostController at the two call sites.

The risk is a ClassCastException at runtime if a caller hands in a controller that isn't a NavHostController. Controllers made by rememberNavController usually are, but I still need to check where the callers get theirs. A test should call both bridges with a real NavHostController, confirm the right composable is invoked with composer and changed passed through unchanged, and show what happens when a plain NavController is supplied.